The SDK does not track app sessions today. We want a session to begin when the app comes to the foreground with no session running, and to end only after the app has stayed in the background longer than the configured session timeout. The start and the end should be reported as events, and the end should carry the session's length. Quick app switches should not split one session into two. The session state should also survive the process being killed.

RegistrationManager has nothing that tracks sessions. Apps get no session start or end events. I need two entry points that the activity lifecycle handling can call. One runs when an activity resumes and one runs when the app's last activity pauses. They hold the session start time and the pause time in PreferenceStore under "sessionStart" and "sessionPause". I'm storing these instead of keeping them in memory because the process can die while the app is in the background, and the timeout check has to work after a restart.

On resume, I end the session when both values are set and the time since the pause is greater than getSessionTimeout() times 60000. I read that setting as minutes. I send "sessionEnded" dated at the pause time, not at now, because the user actually left at the pause. Its "sessionLength" string entry is pause minus start. Then I reset start so a new "sessionStarted" is sent with the current time. Both events go through EventTracker.track with the flag true. In every case I clear the pause value, so a resume inside the timeout just carries on with the same session. A pause stamp equal to 0 means the app is in the foreground. The very first resume, with nothing stored, only starts a session.

Something still has to call these methods, probably a lifecycle callback registered at SDK start. I also need to check how the flag passed to track interacts with the new periodic flush job. Tests should check four things: a first resume sends one start, a short pause sends nothing, a long pause sends an end dated at the pause with the right length followed by a new start, and a second resume without a pause does nothing.